Clean up the population scan in Selection. `scanPopulation` computes a "worst" fitness that nothing uses, and it assigns the population size twice. The comparison in RatedIndividual also copies a field into a local for no reason. Remove this clutter so the selection code is easier to read, without changing how individuals are rated or sorted.

In `scanPopulation`, `n` is set from `pop.length` in its declaration and then set to the same value again on the next line. A `worst` variable starts at negative infinity and is updated whenever `fit` is larger. Going by its name and the comparison, it actually holds the highest fitness, not the worst. The method never reads it. The loop keeps evaluating each individual, adding to `sum`, building the `RatedIndividual` array, and sorting it. I drop `worst` and the repeated assignment and leave everything else as it is. I don't want to fix the misleading name, because that would invent a purpose the code never had. If some ordering of worst is needed later, the sorted array already gives it.

In `RatedIndividual.compareTo`, the local `w` only mirrors `other.val`, so I compare against `other.val` directly. The ordering stays the same: -1 when less, 1 when greater, and 0 otherwise, which includes the NaN case. A test that sorts rated individuals, ties included, and checks that the array is ascending should pass unchanged.